The AI model search screen still calls the shared utility library by its old method names for toasts, dp-to-pixel conversion, the save directory, file downloading and gallery registration. The library has moved to a new naming scheme, and the collect screen, the settings screen and the work-manager helper have already been switched. The search screen needs to follow so the module builds and behaves the same way as its siblings. That includes saving downloaded AI images into the same app folder the collect screen uses, rather than a separate download folder, and making them appear in the gallery.

The search activity talks to the common library in a handful of places. It shows short messages through ToastUtil2.show: for errors coming back from the view model, for an empty search keyword, for a delete already in progress, and after a successful save. It sizes the search bar padding and the delete dialog's blank width with DeviceUtils.dp2px. Its downloadImage method picks a target folder with FileMediaUtils.getDownloadDir, names the file after the current millisecond with a ".png" suffix, starts UpdateDownloader.download, and on success calls FileMediaUtils.notifyGallery before posting the "保存成功" toast to the main executor.

The library has been renamed underneath these calls. The sibling files already use ToastUtil2.showShortToast, DeviceUtils.dpToPx, FileMediaUtils.getWiseDesignDir and ActivityStack.finishActivityByClass. This file still uses the old names, so it probably no longer compiles against the library. Each call needs to move to its new name. I will keep the arguments as they are: the 44 and 16 dp paddings in the two title-bar branches, the 60 dp blank width, and every toast string.

The one real choice is the save directory. I could look for a plain rename of getDownloadDir, but the collect screen now saves its images through FileMediaUtils.getWiseDesignDir. Both screens save the same kind of AI image, so users should find them in one place. I am pointing this screen at getWiseDesignDir too, which deliberately changes where new files land. For the download itself I am calling UpdateDownloader.downloadFileNamed with the same url, directory path, file name and listener. After a successful download I am calling FileMediaUtils.insertImageToGallery, which probably registers the file with the media store rather than only broadcasting a scan. I still need to check that it tolerates being called from the downloader's callback thread.

The surrounding behaviour stays as it is. A blank keyword still shows the prompt toast and returns false, so the editor action is left unhandled and no request goes out. A delete tapped while another is running still only shows the "please wait" toast. The success toast is still posted through the "MAIN_THREAD" executor, because onDownloadSuccess may not run on the UI thread. The known weakness of millisecond file names remains: two saves started in the same millisecond would share a name. This work does not address it.

Other things need checking. The imports in this file must match the new library: ExecutorSelector, FileMediaUtils, DeviceUtils and ToastUtil2 must all resolve. Any failure callback in the download listener whose body isn't in the lines I am changing, probably onDownloadFailed, still needs a look for old toast names. I should also confirm that no other caller of the removed download or notifyGallery methods remains in the module.

A test should pin down a few things. The module should build. Tapping download on a search result should write a ".png" into the same directory the collect screen uses, the image should then be visible in the gallery, and the "保存成功" toast should appear on the main thread. A blank search should show "请输入搜索关键字" without sending a request. With and without the title bar, the search layout should carry the same 44 and 16 dp padding as before, converted through the new helper.